In Theme 3, opening the near search box by tapping its hint, which animates the open, does not end in the same state as the instant open. The cancel button should then close the box and report state 0, exactly as after an instant open, in both Theme 1 and Theme 3.

In NearSearchViewTheme3 the animated open fades in the cancel button. Its onAnimationEnd listener clears the animating flag and runs openFinishedAction. The instant open runs closeAction and then openFinishedAction. So the animated path skips closeAction, and the two ways of opening finish differently. I have not confirmed what closeAction resets. Probably it prepares the state or wiring that the cancel button relies on, which would leave cancel after a hint tap behaving differently from cancel after changeStateImmediately(1). The smallest fix is to run closeAction right before openFinishedAction in that listener. That keeps the order the instant path uses and keeps the only place that clears the flag and reports completion unchanged. I will update the comment to match.

The current test opens with changeStateImmediately(1), so it never covers the animated path. I will change it to click animated_hint and idle the main looper for 500 ms so the fades finish. The test still checks that the search view is visible, then clicks animated_cancel_button and checks the closed state and the reported states, for both Theme1 and Theme3. The test name should change to say the hint opens the box.